The nearby feature's helper classes use unclear names like "outerInstance", "friend" (for an activity) and "obj" (for a response string). This makes them hard to read and maintain. Rename these so each name says what it holds, keeping behaviour exactly the same.

FriendRequestTask keeps its NearByMyFriend in a field called friend. The constructor parameter is called outerInstance. But the object is the activity: it is passed as the context to HttpUtils.post, and its responseHandler gets the response message. A reader sees friend.responseHandler and assumes it is a friend record, which it is not. I'll rename both the field and the parameter to activity and assign with this.activity = activity. The same cleanup goes across the nearby package in one pass, for consistency: response instead of obj in the handlers, receiver instead of outerInstance in ScrollToBottomTask, and unneeded casts and temporaries dropped elsewhere.

This is a rename only. The run method still posts payload to ApiConfig.FRIENDS_URL, obtains a message from responseHandler, sets obj to the response and sends it. The field is package-private, so other code in the package might read task.friend directly. I'll compile the package to catch any such use. No behavioural test applies; a successful build and an unchanged friend list are enough.